The sentence practice screen uses bare numeric literals for Android framework values. This covers the API level check for status bar coloring, the window flags that are added and cleared before setting the status bar color, and the visibility states of the analysis panel. Readers have to know or look up what 21, Integer.MIN_VALUE, 67108864, 8 and 0 mean. The screen should express these with the platform's named values so the intent is readable, with behavior left exactly as it is.

In SentencePractice.onCreate, the status bar is colored only when Build.VERSION.SDK_INT is at least 21. Before calling setStatusBarColor, the code adds a window flag given as Integer.MIN_VALUE and clears one given as 67108864. These are FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and FLAG_TRANSLUCENT_STATUS. Later, in the listener that commits each typed word, the code checks analysisLayout.getVisibility() against 8 and calls setVisibility(0). Those values are View.GONE and View.VISIBLE. The existing comment on the version check gives API 21 as the threshold, but nothing else in the code explains the numbers.

I want to swap each literal for its named constant: Build.VERSION_CODES.LOLLIPOP, the WindowManager.LayoutParams flags, and View.GONE and View.VISIBLE. These are compile-time constants with the same values, so the bytecode comparisons and flag arithmetic stay identical. The only new import is WindowManager, because View is already imported. The alternative is to keep the numbers and explain them in comments, as WordPractice currently does. I'd rather remove those comments there too, since named constants make them redundant and comments can drift from the code.

WordPractice gets the same treatment: the window flags, the initial GONE visibility, EditorInfo.IME_ACTION_DONE in place of 6, and Context.INPUT_METHOD_SERVICE in place of "input_method". That keeps the two screens consistent. Since behavior must not change, the useful check is that the status bar still takes the header color on API 21 and above. The analysis panel should also still go from gone to visible after the first committed word.